The live match screen's view model no longer builds against the current live scoreboard model and its neighbouring APIs. The scoreboard state class now sits in the `livematch` package and uses local/visitor naming: `localTeamId`, `localResult`, `localPenalties`, `hour`, `tv`, and the `MatchState` and `Period` enums. The basketball business object, the tennis player and set fields, the team use case, the local data source and `Either` have also moved on. The view model should compile and fill the scoreboard with the same data as before for football, basketball and tennis, so the live screen works again.

The view model builds a `LiveState` from three sources. Football data comes from a flow of `Either`. Basketball and tennis come from a `Result` that is cast to a sport-specific business object. Once the teams are known, it writes team emblems, names and public ids into the state held by `matchData`. It still uses the old vocabulary everywhere: `app.live.LiveState` with its `State` and `Period2` enums, constructor arguments like `time`, `tvs`, `homeTeam` and `homeScore`, and mutable `homeEmblem`/`homeName` fields. None of that matches the model class any more. That class lives in `livematch`, uses `MatchState`/`Period`, and names its fields `hour`, `tv`, `localTeamId`, `visitorTeamId`, `localResult`, `localPenalties`, `localTeamEmblem`, `localTeamName` and so on.

The root cause is a rename that the view model was never brought along with, not a logic bug. So I plan to keep every mapping decision as it is and only translate names. Football keeps mapping `d.round` and `d.referee` into the two team-id slots, and the scores into the result fields. The set counts go into the penalty fields, since `localPenalties`/`visitorPenalties` are where the model now keeps that pair. The fallbacks for an unknown state or period stay `UNKNOWN` and `NONE`, now on the renamed enums.

The team-writing block mutates the published state in place. That only works if the team id, name and emblem properties are mutable, so the model needs those six fields as `var`. Basketball passes no penalties, tennis passes no results, and football leaves the team names and emblems to be filled later. So the model also needs defaults: empty strings for results, names, emblems and championship, `null` for the date, and `"-1"` for penalties, which the model documents as "no shoot-out". Those model changes go in alongside this one. I prefer defaults to passing explicit empty values at each call site, because that keeps the call sites short and puts the no-shoot-out rule in one place.

Tennis needs more than a rename. The old code passed `calendar`, `round` and `setCount`, and the model now takes `date`, `moment` and `maxSets`. I'll pass `d.date`, `d.moment` and `d.maxSets`. `d.moment` is still also formatted into `matchTime` with a trailing apostrophe. Tennis players now expose `name` and `periods`, and each period exposes `period`, `won` and `score.games`. The `TennisPeriodsView`/`TennisScoreView` mapping follows those names, both in the player lists and in the first-player fallback for team colours. The fallback still calls `toString()` on a possibly null player, so an empty list still yields the text "null".

Outside the model, the basketball object is now spelled `LiveScoreboardBasketBO`, and every cast needs updating. The team use case is invoked via `run` instead of `createRequest`. The local data source exposes `homeScore` as a property. `Either.Right` is checked with a star projection and its payload read through `r`. I'll update the imports to match. Other callers of `LiveState` probably need the same renames, and I still need to check them.

A test should feed one payload per sport and assert the resulting `LiveState`. For football, check that `hour` is formatted as HH:mm, that `matchTime` ends with an apostrophe, and that results and penalties land in the right fields. For basketball, check that both penalties default to "-1", and that an unrecognised state string falls back to `UNKNOWN`. For tennis, check `moment`, `maxSets` and the players' period lists. A final test should check that once both teams arrive, the local and visitor ids, names and emblems are written into the state, with missing values becoming empty strings.